The tag list adapter looks up its item views through a separate ChartIds holder. That holder lives under a different package (com.example) than the app's own resources (com.quavalia). The adapter should use the app's generated resource ids, consistent with the other screens, so view lookups stay tied to the real layouts.

In onBindViewHolder, TagListAdapter binds each tag's localized name and image. It finds the name TextView and the image ImageView through ChartIds.textView_tag_list_name and ChartIds.imageView_item_list_tag_image. ChartIds comes from com.example.sports.app.footballmap, but the class already imports com.quavalia.sports.app.footballmap.R and uses R.drawable.ic_default_country. So two sources of ids sit side by side in one method. If the ChartIds values ever drift from the layout, findViewById probably returns null and setText or loadImage would fail.

I'll switch both lookups to R.id with the same names and drop the ChartIds import. The neighbouring observers are moving from ChartIds and ViewIds to R.id in the same pass, so I won't keep a local alias. The fallback to android.R.string.unknownName and the default country drawable stay as they are. I still need to check that both ids exist in the item layout. A binding test should confirm that a tag's name lands in the name view and that a missing name shows the unknown string.